When a track fails to play and the player gives up instead of moving to another track, the error message is not what the screen ends up showing, because the stopped state arrives after it. Users should see which track failed as the last thing on screen.

Today `onError` bumps `errorCount`, broadcasts the ERROR intent with the failing track's name from `nowPlayingText`, and only then decides what to do next. If `continuePlaying` is off, there is no playlist, or `errorCount` has reached `playlist.size()`, it calls `stop()`. Otherwise it calls `play(index)` with the playlist's next index, or `stop()` if that index is -1. The stop probably sends its own state update that resets the screen, for example clearing the track title, so it lands after the error and hides it. The order is the cause.

I keep the index decision first and call `stop()` before broadcasting the error. In the skip case, the broadcast still has to come before `play(index)`. That way `nowPlayingText` still names the failed track rather than the next one. I still need to check that `stop()` does not clear `nowPlayingText`, or the message would lose the name.

A test should use the new `AppHost.failAsset` to make a track fail partway through. When playback ends there, it should assert that the state is Stopped and that the error toast is the last one shown. Another test should cover skipping to the next track after a failure.